The presenter factory for the news detail screen refers to its presenter type as NewsDetailContract$Presenter. That is a binary-style name, and in Java source it does not name the nested Presenter interface of NewsDetailContract. So the factory's declared type, the return type of get(), and the static helper methods do not line up with the contract type that the rest of the code uses. The factory should refer to the nested interface in normal source form, so that it compiles and matches its callers.

Right now NewsDetailModule_ProvideNewsDetailPresenterFactory declares itself as Factory<NewsDetailContract$Presenter>. The same dollar-form name is the return type of get(), provideInstance and proxyProvideNewsDetailPresenter. Presenter is a nested member of NewsDetailContract, so Java source should write it as NewsDetailContract.Presenter. The dollar form only works if there is a top-level type with that literal name. I'm not counting on such a type; it would need a look, and it probably doesn't exist. The fix is to spell the type with a dot in all four places. The providers, the constructor, the argument order and the null check stay exactly as they are.

The same problem runs through sibling factories. The view-model factory takes a Provider<NewsDetailContract$Presenter>, and PrizeBanner, NissayQuizHelp, WebView and FoodSelector each have their own $Presenter or $ViewModel references. They all need the same rename. If I fixed only this file, the view-model factory's Provider type would no longer match what this factory produces. I also want to catch the dollar names in comments, for example the ClassCastException note, so the docs stay accurate. Renaming the nested interfaces into top-level ones would also work, but that would touch the contracts and every implementer, so I'm not doing it. A test should build the module graph and confirm that get() returns a NewsDetailContract.Presenter. It should also confirm that the view-model factory accepts that provider without a cast failure.